The spacing decoration in the detail list takes its adapter as an opaque type, `f.b.a.n`. It reads models through unclear internals, `j.f_4.get(...)` and `z(...)`. That makes the code hard to read and brittle against library updates. It should work against the Epoxy controller directly, using the public way to fetch a model at a position, and keep the same spacing behaviour.

Right now `ItemSpacing` holds an `f.b.a.n` and reaches into its adapter two different ways. It uses `getAdapter().j.f_4.get(count)` for the current item and `getAdapter().z(count + 1)` for the next one. It returns 0 when either item is a `SectionBreakModel`, and `defaultSpacing` otherwise. Both lookups mean "model at this position", but the unclear names hide that. I'll type the field and constructor as `EpoxyController`. Both lookups will go through `getAdapter().getModelAtPosition(...)`, the named accessor, so I don't depend on field layout.

The bounds guards stay exactly as they are. A negative `count` or `os <= count` yields null for the current item. The next-item check still requires `count >= 0`, `os >= count` and `count + 1 < os`. The other decorations (`ItemTopOffset`, `HeaderTypeDecoration`, the divider classes, `ItemColorProvider`, `ToggleableDecoration`) need the same switch. Their callers probably need to pass the controller too. A test should check that spacing is 0 next to a section break, 0 on it, and default elsewhere, including at the last position.